CustomersActivity no longer compiles against the current CustomerAdapter and LanraVoCallManager APIs. The customer list should build again so that tapping a customer opens its details screen and tapping call starts a SIM call to that customer by name and phone.

In setupRecyclerView, CustomerAdapter is built with a named argument onCustomerClick. The row-tap callback puts customer.id into an intent for CustomerDetailsActivity. The call button creates a local LanraVoCallManager and calls initiateSimCall with a named customerName argument. Both argument names are probably stale. The adapter's row-tap parameter now looks to be onItemClick, and initiateSimCall appears to take contactName, the same term the call records use elsewhere. Because the arguments are named, a rename breaks compilation instead of silently mis-binding.

The fix is to rename the two arguments and keep the lambdas as they are. I could switch to positional arguments, but then a later reordering of parameters could slip through unnoticed. DialerActivity is also being moved from getActiveInstance() to activeInstance. This screen still constructs its own manager, which I keep. Other callers of initiateSimCall and CustomerAdapter still need a check. A test should confirm that tapping a row launches details with the right "customer_id", and that the call action passes the customer's phone and name.